Several fragments and the base view model pass data-binding variable and field ids as bare integers such as 1, 2 and 0. Those ids are assigned by the binding compiler and can shift when layout variables change, silently breaking bindings. The code should refer to ids symbolically instead.

Right now CommentFragment calls binding.setVariable(2, viewModel), and a comment says id 2 is the view model. RatingFragment does the same, and also uses id 1 for the current question. BaseViewModel.notifyChange passes 0 to mean "every property changed." The 1 and 2 only line up with the generated BR class by chance. Adding or renaming a layout variable can renumber them, and then setVariable quietly binds to the wrong slot or to nothing, returning false with no error.

The generated BR constants (BR.viewModel, BR.question, BR._all) fix this and make the comments unnecessary. I'll import com.pelnovo.glassbiscuit.BR in each of the three files. An alternative is to switch to the typed setters on FragmentCommentBinding. That still needs a look, because it depends on whether each layout names its variable viewModel, and BaseViewModel needs the BR._all constant either way. A test should check that the comment layout actually shows the view model's LiveData after inflation.